In the classic widget rows, the label and value texts are drawn at a fixed 12 sp on a single line, so longer strings get cut off when the row is narrow. They should shrink their font until the text fits the available width, keeping one line and the existing colours.

The rows currently call TvComponents.styledText, which passes a fixed font size straight to material3 Text. I am replacing that with a new composable in ArchiveContentKt that measures the string inside BoxWithConstraints and steps the font size down until the measured width fits Constraints' max width. Measuring during composition needs a TextMeasurer that survives recompositions, and d_2 is where the ui statics already live, each naming its owner through @Joins. So I add rememberTextMeasurer there as Q, taking only the composer. I join it to a helper that applies the default cache size, rather than exposing the $default form with a mask, because every call site wants the default.

The same work needs small additions elsewhere. TextMeasurer needs measure, TextLayoutResult needs its packed size, and Constraints needs getMaxWidth. The scope needs getConstraints, and TextUnit needs Unspecified. TextStyle needs construction, merge and copy of the font size, and TextKt needs LocalTextStyle so the caller's style gets merged in. Tests should show that an over-long label ends smaller than 12 sp and fits the width, that a short one keeps its requested size, and probably that the measurer is reused across recompositions instead of being rebuilt each time.